The singleton that holds our cloud-fetched ad configuration has opaque names for the class, its accessor, and its config getter. Every ad manager, including the platform manager's per-type config lookup, reads through a chain of these meaningless identifiers. That makes the code hard to follow and easy to misuse. I want the class and its public entry points to have names that say what they do: get the shared instance, read the ad config, fetch it, and register or remove listeners. All callers should move to the new names. Ad behaviour must not change at all.

Right now `QuotaOptionDestination` in `AdPlatformManager` first checks whether `FarsiMetricsPresentation_2.FlipCascadeDistributing().ShearSignerFootnote()` is null and returns null if it is. It then switches on `paddingMs`. For 100000, 200000, 300000, 400000 and 700000 it goes through that same chain again and calls a different list getter on the resulting config object. Any other code falls to the default and returns null. The cloud class is being renamed to `CloudConfigManager`, with `getInstance()` and `getAdConfig()` as its accessors. Once that happens this file no longer compiles, so every chain here has to point at the new names.

I'm keeping this a pure rename. The tempting alternative is to read the config once into a local and reuse it in the switch. That would also close the gap where the guard and the case read call the accessor separately. But it changes how often the accessor runs and mixes a behaviour change into a rename, so I'll leave it for a separate change. The getters called on the config object itself, such as `HaloDialogDropping` and `BuddyRatingsForwards`, are not part of this rename and stay as they are.

The same update is needed wherever the old chain appears. That includes the native and secondary ad managers, the abstract manager's listener registration, per-type lists and cache size, and the SDK initializer's fetch call. Other callers of the old listener, upgrade-check or constant names probably exist elsewhere and need a search. A test should pin down that a null ad config gives null, and that each of the five codes returns its matching list. It should also confirm that an unlisted code such as 500000 still returns null.